The lock-star state manager holds its task groups, lockStarTasks and pendingTasks, in the older disposable-bag container. Those same fields are read and disposed from the view model's onDestroy. Everything that touches these fields should move to the standard CompositeDisposable container, so cleanup follows a single common API. The existing behaviour must stay the same, including the rule that queued pending work is dropped only on disable.

LockStarStateManager creates lockStarTasks and pendingTasks as DisposableBag instances with a constructor argument of 0. Inside the scheduled task, pendingTasks is cleared when the feature is disabled and the bag is not empty, according to isEmpty(). WelvaVikViewModel.onDestroy takes both fields as DisposableBag locals and disposes each one if isDisposed() reports it is not yet disposed. I want to replace the container type with io.reactivex CompositeDisposable, built with its no-arg constructor. The two sites have to move together, because the view model names the field type explicitly and would stop compiling if only one side changed.

CompositeDisposable has no isEmpty(), so the disable check becomes size() != 0. The logic is otherwise untouched: clear only when disabled and non-empty, and keep queued work on enable. isDisposed() and dispose() keep the same usage in onDestroy. I still need to check any other users of these fields and any place that adds tasks to them, since ScheduledTask and the rx.ops types still come from the old package and must be accepted by CompositeDisposable.add. A test should confirm that disabling drops pending tasks, enabling keeps them, and onDestroy disposes both containers.